The studio status API has a second entry point for re-fetching the unapplied-studio status, and its name and request key are unclear and say nothing about what it does. Callers and readers can't tell from the name that it simply reloads the same status. It should be renamed to say that it reloads status, with behaviour left unchanged.

Today `loadCatlikeStatus` sends the same `loadUnApplyPage` request as the regular status load, but under `catlikeStatusKey` ("catlike_status"). In `onSuccess` that key falls through to the same branch as `initStatusKey`, so both keys parse `StudiosBean` identically. The doc comment already says it is the same request under a different key. The only problem is the naming, which is unclear. I'll rename the method to `reloadStatus` and the key constant to `reloadStatusKey` with the value "reload_status". I'll keep a separate key rather than reusing `initStatusKey`, because the comment says this sends the same request under a different key.

The shared case label in `onSuccess` has to move to the new constant so both keys still take the same path. Both the method and the key are package-private, so any callers in the same package will need updating. I'll search for "catlike_status" as a string too, since something may compare against the literal. A test should check that the reload response is parsed exactly like the init one.